The post favorite action in the post detail screen no longer builds against the shared request helper and the favorite request model, which now use different parameter and field names. Favoriting should compile and behave as before: loading dialog shown, state changed only on success.

Right now `favoritePostOnIO` calls `flowRequestAndCollect` with the named arguments `showLoadingDialog`, `onFailure` and `catchBlock`, and builds `FavoriteReq` with `postContentId` and `type`. Those names no longer match the helper's signature or the request model, so the call site breaks. The same mismatch appears across the module: the post-detail fetch, the like request and the long reader's bookshelf and fetch blocks all move to the same vocabulary. I am updating the call sites rather than adding alias parameters, because two naming schemes for one helper would invite drift.

Behaviour must not change. The dialog still shows, `isFavorite` and `collectCount` are set from the values computed earlier only inside the success callback, and the error callback stays empty so a failure leaves the toggle and count alone. One thing I still need to check is whether `FavoriteReq`'s renamed fields change the serialized keys sent to the backend. A test should confirm that the request carries the current item id with type POST and that a failed call leaves the state unchanged.